The comment-visibility dialog still calls the selection adapter through the old setter-style methods for click handling and selection. The adapter API is moving to Kotlin properties. The dialog should use that API so it keeps compiling and behaves as before: a tap selects the item, reports its sort value, and closes the dialog.

Right now PostCommentSettingDialog sets up CommentVisibleScopeAdapter with setOnItemClick, and it calls setSelectedItem both inside that click handler and when the dictionary's commentScope list loads. The adapters are changing to expose onItemClick and selectedItem as plain Kotlin properties. The sibling dialogs and activities are moving to the same form. Once the old setter methods are gone, this dialog stops compiling. The fix is a direct translation: assign a lambda to onItemClick, and assign to selectedItem instead of calling the setter. I'm not adding a wrapper or keeping the old methods. Keeping both forms would split the API across call sites.

Behaviour has to stay the same. A tap still marks the item selected, invokes onSelectedCallback with item.sort and dismisses the dialog with dismissAllowingStateLoss. At load, the item whose sort matches selectedScope is selected, or else last(). last() throws on an empty commentScope, and this change leaves that as it is. A test should check two things. First, that a click updates the selection, fires the callback with the right sort value and dismisses the dialog. Second, that the initial selection falls back to the last entry when nothing matches.